The diagnosis test rig sets up the account SDK as if it were the app, with login type 11 and the app's software code keying the stored account. Every rig-based test inherits that. The rig should use a neutral setup, and only tests that need the app's real account behaviour should opt into it.

Right now DiagnosisRig calls LMS.getInstance().init with login type 11 and a proxied LMSPoxy. The proxy answers getSoftwareCode with CarPalLmsPoxy.SOFTWARE_CODE and gives defaults such as false for boolean methods. That copies the app's start too closely: the software code keys the stored account, so every test built on the rig runs against the app's account identity, even when it only needs the SDK to exist. I'll switch the rig to login type 10 and drop the getSoftwareCode special case. That leaves the generic proxy answers, which keep the optional services off. I'll also shorten the comment so it no longer claims the rig hands in what ArtiApp gives.

A test that really needs the app's behaviour has to set it up itself. feedbackFromTheSessionReachesTheServerWithItsLogs will re-init LMS with login type 11 and a real CarPalLmsPoxy(rig.app). Then it calls rig.pointAtServer() before signing in, probably because re-initialising may undo the server setup. That test should still show feedback and its logs reaching the server. The other rig-based tests should keep passing on the neutral setup, and I still need to check whether any of them quietly relied on the software code.